The filter sheet binding no longer builds against the updated base filter binding. The base class now stores its five variables in m-prefixed fields, renames the search-query variable to `multiselect`, takes `FilterChangeListener` from the `filter` package, and exposes getters for the five variables. The sheet still writes its own differently named fields, overrides a setter that no longer exists, and uses a stale listener import and view name. It should compile again and keep working as before: lists fill, apply and clear clicks reach the listener, and the base getters return what was set.

Today `FilterSheetBinding` extends `FilterBinding` and implements five setters. Each one stores its value in a field (`applied`, `sortOrder`, `filters`, `searchQuery`, `subMenus`), sets a dirty bit under the monitor, calls `notifyPropertyChanged` with a fixed id, and requests a rebind. `executeBindings` takes the flags and clears them. It attaches a `FilterAdapter` to `filterList` when bits in 0x54 are set. It refreshes the shared `ProductBindingAdapters.defaultOptions` adapter for `categoryList` under the 0x5b mask. On a full invalidation (0x40) it attaches the clear and apply click listeners. `onClick` sends source id 1 to `onApply` and id 2 to `onClear` on the sort-order listener, if one is set.

The base class has moved on. It declares `mApplied`, `mSortOrder`, `mFilters`, `mSubMenus` and `mMultiselect`. It replaces `setSearchQuery` with `setMultiselect`, imports `filter.FilterChangeListener`, and adds getters that read the m-prefixed fields. Against that, this file fails to compile in several places. The `@Override` on `setSearchQuery` matches nothing, and the abstract `setMultiselect` is left unimplemented. `listener.FilterChangeListener` is a different type from the one the base class declares. The assignments to unprefixed fields have no target. The `applyButton` reference also has to follow the base view field, which here is `titleText`. The null checks go through `hg.j_2.f`, whose meaning is unclear. What they do is plainly a Kotlin-style parameter null check, so I'll use `Intrinsics.checkNotNullParameter` with the same argument names.

One alternative is to give the subclass its own fields again under the old names. That would compile, but the new base getters would then read fields nobody writes and always return null. So every setter, `onClick` and `executeBindings` should read and write the inherited m-prefixed fields directly. That keeps one copy of each variable, and a value passed to `setFilters` is what `getFilters` returns. I'll rename `setSearchQuery` to `setMultiselect` and keep its bit 0x2 and property id 39. The bit-layout comments change to say multiselect instead of searchQuery. The local in `executeBindings` can stay named `query`.

The abstract `setVariable` from the data-binding base must be implemented for the class to be concrete. For now it returns false for every id, so only the typed setters update the binding. Any caller that sets variables by id through the generic path probably needs a look. Similar work is happening in the radio item binding and the other filter binding, which get the same `setVariable` stub and naming cleanup. I should check that the layouts and callers use `setMultiselect` and that nothing else still imports `listener.FilterChangeListener`.

Behaviour must not drift. The mask values (0x5b, 0x54, 0x40), the notify ids 5, 8, 12, 39 and 53, and the click ids 1 and 2 all stay as they are. A null `applied` still unboxes to false. A null filter or sub-menu list still leaves its adapter alone. The shared adapter is still refreshed in place only when it already exists. Listeners are still attached only on `invalidateAll`, now on `titleText` and `clearButton`, so setters alone never reattach them.

A test should construct the binding and call each setter. It should check that the matching getter returns the value, that the right dirty bit is set, and that the right property id is notified. It should pin `onClick(1, …)` to `onApply` and `onClick(2, …)` to `onClear`, with no crash when the sort-order listener is null. After `executeBindings` with non-null filters, `filterList` should have a `FilterAdapter`. After `invalidateAll`, `titleText` and `clearButton` should have their click listeners.